Several activities and a service switch on bare integer literals for request codes and handler message codes, such as 1011 for the camera result and 20001/20004 for image download outcomes. These literals can silently drift from the values their senders use. They should match the sender's own named codes, so results and messages keep being recognised if those values change.

In CommonSingle, onActivityResult handles the camera result under `case 1011`, reading the image from `CommonSingleAdapter.cameraClickListener.imageUri`. The static handler toasts "下载因网络原因失败" on 20001 and "下载完成" on 20004. These numbers probably mirror what CameraClickListener uses when it starts the camera and what the image loader posts, but nothing ties them together. I'll reference `CameraClickListener.REQUEST_TAKE_PICTURE` for the camera case. For the handler I'll reference `AsyncImageLoaderHandler.DEFEAT` and `AsyncImageLoaderHandler.PATH`, importing `com.yj.util.AsyncImageLoaderHandler`. Pointing at the sender's constants is better than declaring local copies, which would just move the duplication.

I still need to confirm that those constants hold exactly 1011, 20001 and 20004 and are compile-time constants, since switch labels require that. If they aren't, the build fails or messages go unmatched. Similar literals appear in GuiderImageReaderActivity, ScripMainActivity, ClassBookDetailFillActivity and UpdateService, and I'll update them together. A test should send each message code and camera request code and check that the expected toast or image-handling branch runs.